The N-yuan optional promotion screen misbehaves in a few ways. Each refresh starts a new countdown for the promotion time while earlier countdowns keep running, and none of them stop when the screen is closed. This wastes work and can leave stale ticks updating the time label. If loading a further page fails, the list's load-more footer stays stuck instead of showing a failure. Sharing before the first list response arrives crashes because promotion data is missing. The screen should run at most one countdown, stop it on exit, report load-more failures, and share safely at any time.

At present, the method that fills in the promotion time creates a fresh local TimerUtil on every call. It runs again whenever a new list bean arrives, including on refresh. Since the timer is a local, nothing holds it afterward. A previous countdown can never be cancelled, and onDestroy has no way to reach it. I'll make the timer a field. Before the status branches run, I'll call onfinish on any existing instance and null it out, so each branch that needs a countdown can assign a new one. onDestroy then calls onfinish on whatever is still alive. I'm assuming onfinish is the call that stops TimerUtil. That needs a look in TimerUtil itself, along with a check that every branch that starts a countdown now assigns the field rather than a local.

The error path only handles the refresh case: it clears the adapter and turns on the empty view. On a failed page load it does nothing to the adapter, so the load-more footer probably stays in its loading state. For the non-refresh case with a non-null adapter, I'll call loadMoreFail so the user sees the failure and can retry. The refresh behaviour stays as it is.

The share method already guards the business logo with a null check on mListBean. The target URL and the share summary do not, so tapping share before any data has loaded throws a NullPointerException. For the URL, I'll fall back to mPromotionId, which the screen already holds, and use an empty summary. Fetching the data on demand would be more work than this failure justifies.

Tests should pin down several things. Two successive bean responses should leave exactly one running countdown. Destroying the activity should stop the timer. A failed non-refresh load should put the adapter in the load-more-fail state. Sharing with mListBean null should build a URL containing mPromotionId and not crash.